On the tag main screen, the onboarding guide overlay puts its circular highlight in the middle of the screen vertically. It should sit over the toolbar action near the right edge. The overlay is meant to point users to that control, so a hole halfway down the screen is misleading.

In TagMainActivity the guide overlay cuts a circular hole into firstShape. The circle has an 18 dp radius and is centred 24 dp in from the right edge. The vertical centre is the status bar height plus half of DeviceUtil.getScreenHeight(). That puts the hole near the middle of the display, not on the toolbar. The horizontal position and the radius already fit a toolbar icon, so only the y term is wrong. The right centre is the status bar height plus half the action bar height, which means using DeviceUtil.getActionBarHeight() in place of the screen height. The comment above it should also say "toolbar" and no longer "screen".

FamiliesListActivity builds its share hole with the same flawed formula, so I fix it there in the same way. Other guide overlays probably use this pattern too and still need a look. One edge case is whether getActionBarHeight() returns the height of the toolbar actually used on this screen; if the layout uses a custom-height toolbar, the hole could still be slightly off. A test should check that centerY equals the status bar height plus half the action bar height, and that it no longer depends on the screen height.